The onboarding step composables have inconsistent names: one is lowercase and another uses an unclear abbreviation. Restart callbacks in several places call them by these names. The steps should follow one clear, capitalized naming style so the onboarding flow is easier to read and maintain.

RecomposeUpdater is a restart lambda for the onboarding steps. For kind 0 it calls OnboardingSteps.PermNotifsStep, and for any other kind it calls OnboardingSteps.welcomeStep. Both calls pass the same content, block and composer, and both pass updateChangedFlags(i | 1). The names clash with the other composables, such as OnboardingWizard and TierUpgradeScreen, which are being gathered under clearer owners like OnboardingSteps and TierScreens. I am renaming the two steps to NotificationsStep and WelcomeStep and updating this caller to match. I considered adding aliases instead, but that would leave two names for each step.

The dispatch itself does not change: kind 0 still goes to the notifications step, every other kind still goes to the welcome step, and bit 0 is still ORed into the flags. I am adding an import of kotlin.Unit, probably because the returned unit value is typed as Unit elsewhere in this file, and I still need to check that it compiles. Other callers of the old names need a search so none are left behind. A test should check that each kind reaches the right step and that bit 0 is set in the flags it receives.